In the SQL tab, after a SELECT runs and its result documents are listed, selecting one document and pressing View Document (F3) does not open it. The user is told to "Please select the specific document to view." even though a single document is selected. Viewing a result document should open the Document JSON Viewer, as it does elsewhere, so SQL results can be inspected like any other documents.

ViewDocumentListener refreshes the tree, then asks the view's current menu state whether viewing is allowed. If not, it shows the "View" information dialog and returns. The gate is `canView()`. Probably that flag means something broader or different from "one specific document is selected", and the SQL tab's result view does not set it when a result document is selected. So the listener stops early there. The menu state has a `canViewDocument()` that matches the listener's own comment: viewing needs one specific document. I will gate on that rather than teach the SQL tab to set `canView()`. That keeps the listener's condition tied to what it actually needs. I still need to check the other callers of `canView()` to be sure nothing else depends on the listener using it.

The regression belongs in SqlQueryTabTest, which already runs a SELECT and checks that the coffee and tea documents come back in order. After that, the test selects the first document through the DocsViewComposite's `revealItem` and fires the "View Document (F3)" tool item. The viewer opens as a modal shell, so a timer started before the click records the titles of new visible shells and closes them.

Shells that already exist, such as one an earlier test may have left open, are snapshotted first and not counted. The test should require exactly one new dialog, titled "Document JSON Viewer". That fails both if the information dialog appears instead and if nothing opens.